The regex search in DocumentNode compiles its pattern with the raw flag values 256 and 258. Readers have to rely on a comment to know what these numbers mean, and that is easy to get wrong. The flags should be written so their meaning is clear from the code, with matching behaviour unchanged.

Right now the method returns an empty list when the search string is blank. Otherwise it calls Pattern.compile with 256 for a case-sensitive search and 258 for a case-insensitive one, and the comment beside the call explains the numbers. The values are correct: 256 is UNICODE_CHARACTER_CLASS, and 258 is that combined with CASE_INSENSITIVE, which is 2. But the code only makes sense together with its comment. I'll replace the literals with Pattern.UNICODE_CHARACTER_CLASS, and with that constant OR'd with Pattern.CASE_INSENSITIVE. Then I can drop the part of the comment that decodes the numbers.

The resulting flag values are identical, so matching does not change. I'll keep the note that compilation happens outside the try, because a bad expression still throws PatternSyntaxException to the caller. A test should check three things. A case-insensitive search still matches a different-case non-ASCII word. A case-sensitive search does not. An invalid expression still throws.